On the login screen, deciding whether a notice means "session expired" or "account suspended" depends on an exact copy of the expiry message text. If that wording changes anywhere else, expired sessions show the suspension banner. The check should keep working whatever that message says.

Right now `LoginForm` checks whether `notice` equals the literal "Sesi Anda sudah berakhir. Silakan masuk lagi.". If it matches, the notice shows as a quiet `InfoPlate`. Any other text falls through to the suspension title. The code that produces this notice probably has its own copy of the sentence. If one side changes, even by a single punctuation mark or a trailing space, a user whose session simply expired sees a suspension banner. I want one shared constant in the `id.nordeto.keuangan.ui` package, next to `SessionViewModel`. This file compares against it, and whatever emits the expiry notice should use it too. That emitting side still needs a look to confirm it does.

A typed notice reason would be sturdier than comparing text. But `notice` is a plain string today, and a constant fixes the drift without changing that contract. The comparison stays exact, so the existing comment still holds. A test should check two things: the shared expiry notice renders as the informational plate, and any other notice renders under the suspension title.